The audio player's API and internals have misleading names. The method that registers a playback listener is called as if it added a media source, which confuses callers. In the remaining-time text, the local value that holds the time left is named like a playback position. A doc comment on the started flag also reads backwards. Clear, accurate names are wanted so the class is easier to use and maintain.

The listener registration method takes a PlaybackListener and creates the listeners list lazily on the first call, yet it is named addSource, which suggests adding a media entry to the queue. I want it to say what it does, so I'm renaming it to addPlaybackListener. This is a public method, so every caller elsewhere in the project probably needs updating at the same time, and I still need to search for them. I'm not keeping the old name as a deprecated alias, because a name that implies queuing a source would keep misleading people. The behaviour stays the same: the list is still created when first needed.

In getRemainingText the local called pos actually holds duration minus current position, which is the remaining time. I'm renaming it to remaining. The 0:00 fallback and the "%d:%02d" formatting do not change. The comment on started also gets corrected, so it says that resume may start the player only between onPrepared and the next entry or stop. None of this changes behaviour, so compiling is the main check, along with an existing or simple test confirming that registered listeners are still notified.